A few parsing and formatting helpers store results in local variables that are used only once, plus a Long-to-Long conversion that does nothing. I want these tidied so the code reads directly. Scaling, bit decoding and display strings must behave exactly as they do today.

In ConfigProtocol, the scaling function first picks tempX or x depending on temp and returns null when that is null. It then copies the value into val1 through toLong() before scaling. The raw value looks like a Long already: x is compared against Long literals in WarmingMonitor, and the comment says the raw Long comes back. Because value is a local val checked for null, Kotlin smart-casts it, so I can use it directly. Long times Float still gives a Float, and the else branch still returns the Long. One thing still needs a look: if tempX is declared as something other than Long, dropping toLong() would change what the else branch returns. I need to check its declaration before relying on this.

The bit branch stores bitAt only to test it once, so I can inline the call. In WarmingMonitor.string(), the when result is put into value and immediately returned, so returning the when directly is equivalent. A test should pin down four things. Formula 1 applied to 235 gives 23.5f. A null or 0 formula returns the same Long. The temp flag selects tempX, and a missing value gives null. The bit branch yields 1 or 0.